The private helper methods in the service history detail screen have names that say nothing about what they do. The method that reads the "services" and "serverProvider" intent extras is called canSendToCar. The one that attaches the checklist row click listener is dismissActiveDialogs. The one that sets the back arrow and title is refreshProfileState. Anyone reading or debugging the activity is misled by these names, and the same misleading names recur across several sibling activities. Rename them so each name describes its actual job, with no change in behaviour.

In this activity, canSendToCar only pulls serviceRecords and serverProvider out of the intent. It has nothing to do with a car. dismissActiveDialogs dismisses no dialog: it sets the checklist adapter's item listener, which leads into checkUrl and downloadPdf. refreshProfileState only sets the left arrow icon, the service history title and a finish-on-back listener. The same three names appear in other activities with shuffled meanings. In one activity canSendToCar reads extras and in another it binds clicks. That makes the names actively harmful, because a reader can't carry understanding from one screen to the next.

I'm choosing one consistent vocabulary across these screens: readIntentExtras, setupToolbar and bindClickListeners, with initViews kept where it already exists. The sibling activities get the same treatment. That consistency is the point. A rename unique to this file would still leave callers of the pattern confused. I'm not merging the helpers into onCreate, because the ordering comments depend on them being separate steps. Extras must be read before initViews because bindServiceRecords reads serviceRecords. The listener must be set only after initViews creates checkListAdapter.

The call order stays exactly as it is. onCreate still reads the extras and then calls initViews. initViews still sets up the toolbar first and binds the listener last. Every method is private, so only this file's call sites need updating. No test should change its outcome. The useful check is that the screen still shows the title and back arrow, fills the record fields from the extras, and opens the PDF flow on a checklist tap.